ExtractorSet still builds on the project's own lambda base class and an unclear list helper in common.ActivityNames. The rest of the extractor code is moving to the standard Kotlin runtime types. Its behaviour must stay the same, since CharitarianExtractor and the extractor groups rely on what it returns.

Right now ExtractorSet extends functions.LambdaBase and implements ZeroArgFunction. For type 0 it returns ActivityNames.arrayListOf over a SaveTheVideoExtractor(200) and a Download4ccExtractor(125). For type 1 it calls createExtractors. The sibling classes ExtractStep and DefaultExtractors now extend kotlin.jvm.internal.Lambda. CharitarianExtractor now wraps ExtractorSet.CHARITARIAN in LazyKt.lazy and no longer uses HttpClientConfig, so this class has to change in step: it should extend Lambda and build its list with CollectionsKt.arrayListOf.

The comment in the file says the return shape matters. Type 0 must stay a list, because CharitarianExtractor iterates it as an Iterable, and arrayListOf still gives a mutable ArrayList. The groups cast their value to Extractor[], so createExtractors must keep returning an array. I leave the switch, the priorities and the constructor as they are. I still need to check that the constructor's arity argument matches what Lambda expects.

A test should check that invoking type 0 yields a two-element list with priorities 200 and 125. It should also check that type 1 still yields an Extractor[].